The data-jobs test seeds its form by saving a `Form` straight into the store and setting the table name by hand. It never goes through the form-management API that real clients use. The storage-setting check only confirms that a keyword search matching the form id returns nothing, so it cannot tell a working search apart from a broken one. I want the test to create its form the way a client would. I also want it to show that the storage-setting query finds the form's table for a matching keyword and returns nothing for a keyword that matches no form.

Today `seed()` builds a `Form` by hand. It sets the name, the module `ModuleSource.ebuilderform`, the tenant key and the operator, saves it through `stores.of(Form.class)`, then calls `setTableName(FormTables.tableName(form.getId()))` on the in-memory object after the save. That bypasses whatever the `saveForm` endpoint does during creation. The table name set after the save also probably never reaches the store. So the form the test works with may not look like one a user would create. That matters most for `queryFormStorageSetting`, which is expected to find forms by keyword and report their storage tables. The current assertion uses the numeric `formId` as the keyword and expects an empty `storageSettings` array. That passes whether the search works or not.

I'll create the form by calling `/api/formdatareport/form/formmanage/saveForm` through the existing `call` helper. The body carries module `ebuilderform` and a name with `System.nanoTime()` appended, and I read the id from `data.id`. This keeps the test on the public path, and `seed()` then has to declare `throws Exception`. The `Form` and `ModuleSource` imports become unused and can go. `emp` is still needed for the field and subform setup that follows. I prefer this to patching the direct-store path, such as saving again after setting the table name, because that would just copy the endpoint's work into the test and could drift from it.

The storage check becomes two assertions on the same endpoint. The first searches with the keyword "data form" and expects `storageSettings` to contain `FormTables.tableName(formId)`. It uses a contains check, not an exact match, because forms seeded by other runs or tests may share the prefix. The second searches with "none" and expects an empty array. Together they pin down both a hit and a miss, so a search that returns everything or nothing fails. Whether `saveForm` assigns the table name in the form `FormTables.tableName` produces still needs a look before relying on that equality.